The trip section of the home screen still goes through opaque helper calls for a few plain UI values. These are the 13 sp font size of the "کوله: … از … آماده" packing label, the 14-unit rounded corners on the two action buttons, and the backpack icon next to "آماده شدن". Nobody reading the file can tell what these calls produce, and that makes the composable hard to review or adjust. The wanted outcome is that these values are written with the standard Compose APIs they stand for, so the code reads plainly. Rendering should stay the same: same size, same shape, same icon.

Right now `TripSectionLambda` gets its text size from `C.c_2.H(13)`. It builds both button shapes with `w.e_2.a(cornerRadius)`, using `cornerRadius = 14`. Its icon comes from `G1.a_2.l()` and is typed as `g0.e_2`. None of these names says what it does. The surrounding calls, such as the `E.F1_2.b` text call taking a `textSize` long, the `E.d1_2.b`/`E.d1_2.e` button calls taking a shape in the fourth slot, and an icon going to the icon slot, tell me what each must be. They are a sp TextUnit, a rounded-corner shape, and an `ImageVector` for the backpack. Other files in the same effort are making the same kind of swap. The place item uses `TextUnitKt.getSp` and the Material keyboard arrow icons, and the season section swaps its thumbs-up cache onto a named field. So I want this file to match.

For the size I'll call `TextUnitKt.getSp(13)` directly. That is what the `.sp` extension turns into, and it still yields the packed `long` that `E.F1_2.b` expects, so the argument shape and the `$composer, 3072` flags don't move. For the icon I'll use `BackpackKt.getBackpack(Icons.Filled.INSTANCE)` and type the local as `ImageVector`. The label "آماده شدن" next to it makes a backpack the obvious choice. I need to check that the extended icons artifact that provides `BackpackKt` is on the classpath. The other files already import `KeyboardArrowUpKt`, `RestaurantKt` and `InfoKt` from the same package, which probably means it is.

For the corner shape I could build `RoundedCornerShape` inline and add its import here. But `Bridge` already collects helpers like `padding`, `height`, `fn` and `updaterSet`, so a `Bridge.roundedCornerShape(float)` helper keeps this call site short. It also gives every button one place to create the shape. The comment elsewhere notes that the same 14 drives the card and both buttons together. I'll pass the same `cornerRadius` to both the `E.d1_2.b` and `E.d1_2.e` calls so they stay in step. The helper has to take the value as dp, so the radius means what it meant before.

The edge cases are small. The value passed for corners is a float that stands for dp, not pixels. `getSp` must receive an int literal and produce the same encoding as before. The composer bookkeeping around these calls has to stay exactly as it is, meaning the `startReplaceGroup(1616844007)`, the balanced end groups, the `rememberComposableLambda(349069324, …)` key, and the skip check on `mask & 0x11`. Only the argument expressions change, never the group structure. I'll add imports for `Icons`, `BackpackKt`, `ImageVector` and `TextUnitKt`. After this, `C.c_2`, `w.e_2` and `G1.a_2` may no longer be used here. Whether they can be removed project-wide needs a look once all files are done.

To test it, a Compose UI test or screenshot of the trip section would pin down that the packing label renders at 13 sp. It would also check that both buttons have 14 dp rounded corners and that the prepare row shows the filled backpack icon. A semantics test could assert the label text "کوله: … از … آماده" with Persian digits, so the text path is still covered.